The maintenance record form has no working "Type" picker. Its dropdown slot renders nothing useful, so a user logging or editing a service record cannot choose or even see the record's type. The form should show the chosen type in a read-only field labelled "Type", with the name in readable capitalisation. Tapping the field should open a menu listing every type. Picking one should set it, close the menu, and clear any item chosen under the old type, since items belong to a single type.

Right now the only thing `TypeMenuContent` defines is its constructor taking a `kind`. It doesn't override `invoke`, so when the record form calls this lambda as its Type dropdown, it probably falls through to the base `AppLambda` behaviour and draws nothing. The lambda already refers to `selectedType`, `expanded` and `selectedItem` states, which the form presumably hands it, so the data is there. Only the UI is missing.

I'll give `invoke` a kind 0 branch and have every other kind return unit. The menu gets its own replace group, so the open menu's slots stay separate from the form's slots. I'm not using the text field's own click handling, because the field is read-only. Instead I'll wrap it in a `Box` container whose tap sets `expanded` to true. That gives the menu an anchor and keeps typing impossible. The `dropdownMenu` is visible only while `expanded` is true, and dismissing it sets `expanded` back to false. It lists every `ReceiptType` value. Choosing one sets the type, nulls `selectedItem` and closes the menu. Clearing the item matters: if it were left in place, the record could keep an item from a different type. `MaintenanceScreen.run` and `slot` are the helpers I'll use for the callbacks, and they still need a check that they have the signatures I expect. When nothing is chosen yet, the field shows empty text instead of failing on null. The label is the enum name with only the first letter capitalised, lowercased with `Locale.ROOT` so the result doesn't depend on the device locale.

A test should check three things. First, that kind 0 with no type shows an empty field. Second, that tapping opens the menu with one item per `ReceiptType`. Third, that selecting an item updates the type, clears the selected item and closes the menu. It should also cover the label formatting and check that other kinds render nothing.